The supplier Home test drives the app through its internals, not as a user would. It signs in with the shared workflow helper after the activity is already running. It then digs the NavHostController out of the activity's lifecycle observers by reflection, forces navigation to Home, and checks the route it lands on. That breaks whenever navigation internals change, and it never confirms that a supplier sees the dashboard. The test should start MainActivity with a supplier already signed in, tap the Sales tile, and confirm that the Supplier Dashboard appears with its revenue line.

Today `salesTileOpensTheSupplierDashboard` calls `Wf.signIn(UserType.SUPPLIER)` after the activity has launched. It then uses a private `nav()` that reflects into `LifecycleRegistry`'s `observerMap` to find whichever observer holds a `NavHostController`, and pushes `MainDestination.Home.route` by hand. Finally it asserts on `currentDestination?.route` and the parent route `SupplierWorkflowDestination.ROUTE`. The test depends on a private field name and on route strings, and it skips the app's own start-up routing for a signed-in user. The `Wf` helper it relies on is being reworked into a view-model factory wrapper, so this call has to go anyway.

I want the supplier signed in before MainActivity starts, the way a returning user would be after login. A JUnit `TestRule` with `order = -2` does that, on the assumption that `AppHarness` registers the Hilt and compose rules at higher orders; I still need to check that ordering. Inside the rule I build a `User` with `UserType.SUPPLIER`. I store it through the app's real user repository, reached through `RenvavexFcmService`, which Hilt member-injects, so `Robolectric.buildService(...).create().get().userRepository` gives the app's singleton store without reflection into the component. Then I call `UserSession.initializeFromUser(user, onboardingCompleted = true)` so the app lands on Home and not on onboarding. The new home helpers file uses the same approach for its `signIn`, so the two stay consistent.

The test then waits with `until { shows("Sales") }`, because the Home screen may compose after some async work. That helper idles the main looper in 50 ms steps inside `compose.waitUntil`, so view-model coroutines and delays get to run. After that it scrolls to the tile and clicks it. The assertion becomes visible text: "Supplier Dashboard" together with "Revenue: 0.0 ETB". A fresh supplier has no sales, so the revenue line also shows that the dashboard's view model loaded its data and didn't just render a title. If the revenue formatting changes, this string must follow it.

Edge cases: `createUser` must not clash if the same id already exists across tests, which probably depends on the harness clearing the database per test. The session must be set before activity creation, or the start destination would be login. The route-level imports (`MainDestination`, `SupplierWorkflowDestination`, `LifecycleRegistry`, `NavHostController`, `assertEquals`) all go from this file, and the other tests' reflective `navController` helpers move into shared testing code.